The Google Drive cloud client no longer builds against the current cloud provider base class or the sign-in helper. Its overrides have the wrong shapes and names. It relies on calls with unclear names for the JSON factory, the account's email and signing out. It ignores the cloud server URL setting that the other providers now read, and the settings screen still sets the account through a setter. The Drive client should compile against today's APIs, show the signed-in account's email, sign out properly, and send its requests to the configured server.

Right now GoogleDriveClient overrides requiresWifi and shouldDeleteOnCloudTooKey as properties. CloudProvider now declares isLoggedIn() as an abstract function and calls requiresWifi() as a function inside isNetworkAvailable, so these overrides no longer line up. The class also overrides download(files), which probably no longer matches the base class's file method and needs to become uploadFiles. Several calls have unclear names. The Drive.Builder gets its JSON factory from d.c.c.a.c.j.a_2(), the account name comes from account?.w(), and sign-out goes through GoogleSignInHelper.getInstance(null)?.getClient()?.j(). None of these say what they do, so I will use GsonFactory(), account?.email and client?.signOut().

The account is private and has a setAccount method. DriveSettingsFragment moves to assigning driveClient.account directly, so I am making the property public and dropping the setter rather than keeping both. I am also turning requiresWifi into a function and adding the isLoggedIn() override the base class demands. requiresWifi keeps its default of true, so uploads still wait for Wi-Fi until the user turns that off. The isLoggedIn() body needs a careful look once it compiles. GoogleSignInHelper's factory is now called getInstance, and the sign-out path relies on that name plus the client property.

CloudProvider now exposes a protected serverUrl. It reads CLOUD_SERVER_URL from PrefsStore and falls back to the cloud_server_url string resource. I will pass it to the builder with setRootUrl instead of keeping a separate URL inside the Drive client, so every provider reads the same setting. The Drive library expects a root URL that ends in a slash, and a user-entered value may have none or several. Trimming trailing slashes and then appending exactly one covers both cases. The Drive service is rebuilt inside connect, so a changed setting should take effect on the next connect, though that is worth confirming.

Tests should pin down a few things. A server URL with zero, one or several trailing slashes should always give a root URL with exactly one. getAccountName should return an empty string when no account is set and the email otherwise. requiresWifi should default to true. signOut should clear both the account and the drive so that isAvailable turns false and the settings screen offers sign-in again.